The muted-topics queries for muted users and expired users return one entry per row in muted_topics. A user muted in several channels therefore shows up several times. Callers that loop over these lists to unmute or refresh users end up doing the same work repeatedly for one person. Both queries should return each user only once.

The coroutine-based reads also create a cancellation signal but never pass it to the database query. Cancelling the coroutine does not stop a query that is already running. Cancellation should reach the query itself.

Right now getMutedUsers runs "SELECT userId FROM muted_topics". Its own comment says a user muted in several channels appears more than once. getExpiredUsers does the same filtered by finishTime < ?, so a user with several expired mutes is repeated too. I want both to use SELECT DISTINCT userId. Callers could deduplicate instead, but every call site would have to remember to do it. Putting DISTINCT in the SQL makes the list size match the number of distinct users. I'll rewrite the getMutedUsers comment to say it returns each user once. The strict < comparison in getExpiredUsers stays as it is, so a row whose finishTime equals time is still left out. Order is not specified by either query before or after this change, and callers probably don't depend on it. If userId can be NULL, DISTINCT collapses the NULLs into a single null entry, and the loop should still handle that.

The second issue sits in every CoroutinesRoom.execute block. The code builds a CancellationSignal and hands it to execute, but then calls __db.query(_statement, null). If the coroutine is cancelled, the running query never hears about it. In this file I'll pass _cancellationSignal to the query, including the channelId-list query near the top. The same gap appears in ProfileDao_Impl, PinDao_Impl, ZipCodeDao_Impl, ChannelsDao_Impl and QueueDao_Impl, so I'll fix those the same way for consistency. MetaDataDao_Impl's delete also changes separately, to delete by id. Its callers still need checking, because the parameter used to mean a count of rows to keep.

For tests, I'll insert one user muted in two channels and another user once. getMutedUsers should return two entries. I'll set both of the first user's finishTimes below the cutoff and check that getExpiredUsers lists that user once. A row with finishTime equal to the cutoff should still be excluded. For cancellation, a test can cancel the calling coroutine and check that the result is not delivered.